The URL of the current device's endpoints, the base device URL plus the stored device id plus a sub-path, is built by hand in several places: topic fetch from React Native, topic changes, token update, and location dispatch. Each caller should get it from one shared definition so the format cannot drift apart.

In EltaViaModule.getTopics I currently join RequestDispatcher.deviceUrl(context), a slash, Preferences.getDeviceId(context) and "/topics" by hand. InAppService.changeTopics builds the same string. TokenRequester's update branch and RequestDispatcher.dispatch for "/location" use the same pattern. Since RequestDispatcher already owns deviceUrl, I'm adding a helper there that takes the context and a path suffix and reads the stored id itself. Each call site then passes only its suffix, or an empty string for the bare device URL used in the PUT. Here that leaves EltaViaModule with no use of Preferences, so its import goes.

The behaviour should stay identical. If no id is stored, the URL still contains the text "null", just as it did before. TokenRequester still checks for a null id first and posts to deviceUrl in that case, so the helper is only reached once an id exists. A test should assert that the helper returns exactly the old concatenation for "/topics", "/location" and "", both with an id stored and without one.